The bike travel screen's tests cover the report form but not the full-size photo viewer that a road report's picture opens into. Nothing checks that this viewer loads the chosen picture from the path it is given. Nothing checks that the user can delete the photo from there: tap the right-hand button, confirm in the dialog, and the screen closes. A regression in either would reach users unnoticed. A test is wanted that opens the viewer on a real image file and pins down both behaviours.

BigPicActivity takes the photo's location from an intent extra keyed by BigPicActivity.IMAGE_PATH. It probably decodes that file into the ImageView with id pic. The button btn_right starts the delete flow, which asks for confirmation in an AlertDialog before finishing. None of this is exercised in BikeTravelActivityTest today, even though the report flow leads straight into it.

I want a real decodable file rather than a mocked drawable, so the test exercises the actual load path. I'll write a small 40×30 bitmap as JPEG into the app's cache directory and launch BigPicActivity with that path. The first assertion is just that the ImageView has a non-null drawable. I don't want to depend on the exact scaling the activity applies. Next I click btn_right and fetch the shown dialog through HostSupport.shownDialog(). I'm assuming it is a platform android.app.AlertDialog, which I should confirm in the activity. Then I press BUTTON_POSITIVE.

The finish may be posted rather than immediate, so I idle the main looper before asserting isFinishing(). That makes the test robust under Robolectric's paused looper mode. The test file needs new imports for AlertDialog, Bitmap, Looper, ImageView, File and FileOutputStream. I am deliberately not asserting what happens to the file on disk, since the delete may only be handed back to the caller.